When a log file already exists but cannot be written, the logging code tries to force it writable and logs whatever result it gets. The wanted behaviour is that such a file stays non-writable and the debug message reports false, the same way in every logging path.

Right now each of the three logging paths in AppLog checks an existing file with canWrite(). If it is not writable, it calls setWritable(true) and logs that boolean under the "KOVAN-DEBUG" tag. So the logger quietly changes permissions on a file it found locked, and the logged result depends on whether that attempt worked. I want the opposite: leave the file non-writable by calling setWritable(false) and log a fixed false. The message then always says the file is not writable, whatever the call returns. I drop the return value on purpose, because the log should record the decision, not the outcome of a permission call.

The same block appears three times, so all three copies have to change together, or the paths will behave differently. What happens afterwards, when the code tries to write to that still-unwritable file, needs a look in each method, because the write probably fails or throws there. A test should take an existing read-only file, run each logging method, and check that canWrite() stays false and that the debug line reads false.